Compressing files into a zip, and extracting a zip or a rar archive, don't work from the file manager. When the file list asks the activity to open the dialog for one of these actions, nothing appears except a logged warning that there is no dialog for that id. Users need to be able to name and create a zip, follow its progress, and preview and extract zip and rar archives. After compressing, the current search results should also refresh.

Right now displayDialog(int id, Object arg) in FileManagerActivity only logs "no dialog for id" for every id, so the file list's compress and extract requests go nowhere. The new dialog fragments exist alongside this: CompressDialogFragment built from an EditPool, plus UnZipDialogFragment and UnRarDialogFragment built from an UnZipInfo. So I'll route the ids in displayDialog. Ids 8 and 9 are the compress name step and the compress progress step. Rather than two branches, I pass id - 8 as the mode to CompressDialogFragment.newInstance, which gives 0 and 1. Id 15 opens the zip dialog and 28 the rar dialog, each with the UnZipInfo cast from arg. Each case returns once it shows its fragment. Unknown ids still reach the warning, so callers that send other ids behave the same as before.

The casts only hold if callers pass the right type for each id. That is worth checking at the call sites, because a mismatch throws a ClassCastException rather than logging. The compress ProgressHandler calls activity.startSearch(activity.getSearchQuery()) to redo the search after a zip finishes, so the activity also needs a searchQuery field with those two methods. For now startSearch only stores the query. Whether it should also run the search still needs a look. A test should open each of 8, 9, 15 and 28 and check the right fragment tag and mode, and check that an unmapped id only logs.